The view binding classes, InformationNewsBinding2 among them, do not compile. The `inflate` parent parameter is marked with an unclear `@Nullable2` annotation, and the nullness annotations in use are never imported. The bindings should build again and correctly mark the parent as nullable.

In InformationNewsBinding2, `inflate` uses `@NonNull` on the method and on the inflater, but the file has no import for it. The parent parameter carries `@Nullable2`, a name that is unclear and probably resolves to nothing. So the file fails to compile. The body itself is fine. It inflates `R.layout.informationnews_recyclerview_layout` unattached against the parent and calls `parent.addView(root)` only when `attachToParent` is true.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. I prefer that to defining some local `Nullable2` type, because the standard annotations are what lint and Kotlin callers understand. The same edit applies to every other binding class that shares this pattern, and the rest of them still need a look. The androidx annotation dependency probably also needs checking. No behavior changes. A null parent with `attachToParent` true still throws, so a compile check of the module is the main test.